When a Facebook or Huawei login succeeds but building the registration JSON throws, the login flow quietly returns with the loading dialog still on screen, and the user is left stuck. The dialog should be dismissed so the user can retry or move on.

In MainFragment, the Facebook and Huawei success paths each build a JSON payload inside a try block and call MTAUtils.onRegister. If a JSONException is thrown, the catch block only logs the message through Plugins.getLog().d and returns early. onFacebookLogin or onHuaweiLogin is never reached, so any callback that would normally close the progress dialog never fires. The dialog is probably shown earlier in the flow, so it stays up for good.

The smallest fix is to call hideDialog() in each catch block just before the return. That keeps the early exit and the logging as they are and only clears the UI state that is left behind. I could instead restructure things so the dialog is hidden in one shared place, but the two branches are separate callbacks, and a local call keeps the scope narrow. A test should force a JSONException in each branch and check that the dialog is dismissed and that no login call is made.